When the environment tree is set to sort an object's columns in ascending order, the column order in that object's table window changes as well. The table windows should keep the columns in the order R gives them, whatever order the tree uses.

In RObjectChildFactory.createKeys, the list from rObject.getColumns() is used directly. When order is REnvironmentEvent.ASCENDING, the code sorts it in place by column name, case-insensitively. RObject keeps the list it returns, in R's order, and the table windows read that same list. So sorting the tree's children also reorders what RObject holds, and every other consumer sees the sorted order.

The fix is to sort a fresh ArrayList built from getColumns(), and to add a comment saying why the copy is there. I could instead make RObject return an unmodifiable or defensive copy. That touches every caller, though, and RObject may need to mutate the list itself, so copying at the one place that sorts is smaller. The NATIVEORDER path would not need a copy, but copying every time keeps the code simple. A test should switch to ascending order, then open a table window and check that its columns follow R's order, for example "id", "name", "age", "score" for people.